The refresh-request callbacks each name their trailing Boolean differently (first, fromServer, force, fromCache, cache), and the comments disagree about what it means. Readers cannot tell whether a failure or success belongs to the first request or the refresh. The flag should have one consistent, accurate name, with comments to match.

In this error handler the flag is called `first`. The comment says only a non-first failure is published. The code builds an `Error`, sets it on `liveData` and calls `request.error` only when the flag is false. The callers use other names for the same position. The refresh error callback calls it `fromServer` and always passes false. The coroutine holder calls it `force`. The success callbacks call it `fromCache` or `cache`. These names contradict each other, and `first` reads backwards here: false means "publish", which in practice is the first request. I am renaming the parameter to `isRefresh` everywhere and rewriting the comment so it says that only the first request's failure is published and a refresh failure is silent.

This is purely a rename. The `!isRefresh` check keeps the same behaviour as `!first`, so I am not touching the logic or what callers pass. Other callbacks and retry holders that declare this lambda type need the same rename. Any code that calls `invoke` with named arguments would need a look. A test should pin down two cases: false reaches both `liveData.setError` and `request.error`, and true reaches neither.